The download programs screen still carries leftover casts that the IDE and lint flag as redundant: one on the `findViewById` result for the fragment container, and one on the progress step in the progress-graphic switch. They should go, as in the other activities, without changing how the screen behaves.

`findViewById` is generic, so assigning its result straight to the `frameContainer` field infers `FrameLayout` and the `(FrameLayout)` cast adds nothing. I'm dropping it as the other activities and the gender dialog listener do. There, unused `LinearLayout` and `Toolbar` imports fall out once their casts go. Here `FrameLayout` is probably still needed for the field declaration, but that import needs a look.

The `(byte)` cast on `progressStep` in the switch is less trivially inert. If `progressStep` is an int, the cast only matters for values outside the byte range, some of which would have wrapped onto a case label. The comment describes only steps 1 to 6, so matching on the value directly is clearer and the same for those steps. I should still check what callers pass. A check should confirm the project compiles and that steps 1 through 6 light the same rectangles, arrow and blue device graphic as before.